The activities test suite still exercises two things the app no longer offers. These are the page's "toNavigation" bridge call for the route page, and the afternoon-tea screen, XiaWuChaFragment. Those checks now refer to behaviour that is no longer part of the product. The suite should cover only what the app actually ships, so it compiles and stays meaningful. Every other activity check should keep working unchanged.

ActivitiesTest makes two checks that no longer fit the product. In the page-bridge sequence, step A9 calls `toNavigation` with coordinates, an address and an event title, and asserts nothing afterward. Its comment says the navigation service has no route here, so the call only shows that the bridge does not throw. At the end of the payment-success test, the suite builds a bare FragmentActivity, commits a XiaWuChaFragment into `android.R.id.content`, and checks that the screen text contains "下午茶". Both features are being dropped from the app. The fragment reference would also stop compiling once the class is gone, along with its import.

I am deleting these checks rather than rewriting them. There is nothing left to point them at, and turning them into "this no longer exists" assertions would only test absence. Step A10, copy and scan, runs on the same `page` object and does not depend on A9, so it stays as it is. The payment-success assertions before the fragment block also stay; they still click `iv_title_left` and expect `isFinishing()`. I should check whether the `FragmentActivity` and `Robolectric` imports are still used elsewhere in the file. Other tests probably still use them, but it needs a look. I also need to confirm that no other test refers to the removed fragment.